In the classification screen, tapping the previous-day arrow before the background thread has finished reading the classifications list does the wrong thing, apparently closing or navigating away from the screen. An early tap should simply be ignored. Once the list has loaded, the arrows should work normally. Otherwise a quick user ends up somewhere unexpected.

The arrow handler in ClassificationActivity probably uses the list of days or classifications that gthread loads in the background. If the user taps day_left before that read finishes, the handler works from an empty or null list and ends up finishing the activity instead of moving between days. The same gap seems to exist in ForecastActivity and ScrutinyActivity, so the day header and both arrows on all three screens need a guard. Until the data is ready, the taps should return without doing anything. I prefer that to disabling the buttons, because it works the same on every screen and needs no layout change. It also avoids a second rule for when the buttons get enabled again.

To test this, I use TestHost.hold on classifications.xml so the read stalls. I open the second activity from the first screen's day_right intent and tap day_left. The activity must not be finishing. Then I release the hold and wait with TestHost.loaded. After that, day_left should work again and give BARCELONA as the first team.